The request that fetches the player mode reads its host override from a system property whose name does not match the other host overrides, which all end in ".base". Users pointing the app at a local server need to set this one under `weezer.mode.base` too.

Right now ConstantTask reads `weezer.mode.url`, falling back to the default API host. It then appends the `/ingrown/rand/hireling` path and the encoded query parameters. So the property holds a base host, not a full URL, and the ".url" suffix misleads. The event upload reads `weezer.events.base` and the receipt check reads `weezer.receipt.base`, so this one stands apart. I am renaming it rather than also reading the old name as a fallback, because a second alias would keep the mismatch alive. The default host and the way the URL is built stay exactly as they are.

The catch is that anything still setting `weezer.mode.url` will now be ignored without any error, and the request will go to the default host. I need to search tests, scripts and docs for the old name and update them. The comment above the lookup also has to carry the new name. A test should set `weezer.mode.base` to a local stub server, run the task, and check that the request arrives on the hireling path with the expected query parameters. It should clear the property afterwards.